Several fields in the Me screen have names that say something other than what they hold. One is the flag that records whether the mini-program QR image has loaded, which decides if "share to Moments" goes ahead. It reads like a pending-refresh marker. Another is the HttpHelper instance, which reads like a user session. Related classes have similar naming problems. Behaviour should stay exactly the same, but names and comments should match what each thing really is, so readers stop misreading the share flow.

In MeFragment, the boolean refreshPending is only ever set by QrCodeTarget. It becomes true in onResourceReady, just before the QR drawable is put into shareLogo, and false in onLoadFailed. MeShareListener.onSecondClick reads it to decide between calling saveShareImage and fetching the QR data again. So the field means "QR code loaded", not "a refresh is waiting". The field userSession is really just the HttpHelper that loadPersonalHomePage uses for checkNetwork() and isConnected(). It holds no session state. Both names point readers the wrong way.

I'll rename them to qrCodeLoaded and httpHelper. Here a rename beats a comment, because the misleading name turns up at every use, in QrCodeTarget, MeShareListener, and the QrCodeCallback doc. Because refreshPending is package-visible and written from other classes, each of those places must change with it. That includes the Javadoc that says QrCodeCallback leaves the flag unchanged. The comment in onCreateView about initViews creating the helper must name it correctly too. I'm keeping the field's visibility and default the same, so the share gate works exactly as before. For consistency, MeasureFragment's HttpHelper field loader also becomes httpHelper, its misnamed audioIntent for the weight activity becomes weightIntent, and DownloadTask drops the context2 parameter name in favour of this.context.

Nothing should change at runtime, so the main check is that the project compiles and no stale reference to the old names is left behind. Any existing test of the share flow should still show that saving happens only after onResourceReady has fired, and that after onLoadFailed the QR data is fetched again.